The inline-button response handler, like several other send-side runnables, holds its controller typed as the generic AccountContext. What it actually needs is the message-sending helper for the account. The controller should be typed as SendMessagesHelper, consistently with the related send tasks. That way callers pass the real helper, and the handler can reach sending-specific behaviour without casts or mismatched types.

Right now InlineButtonResponseHandler stores its controller in the public final field accountController, typed as AccountContext. The constructor takes that same type, and run() copies the field into a local of that type before it handles the response or error. The sibling runnables that deal with sends are SendDocumentTask, ResultHandler4 and DeferredMessageTask. They are all moving to SendMessagesHelper for their controller, and ResultHandler4 casts its target to that type in several branches. So this handler should follow suit. Otherwise callers would hand it a SendMessagesHelper while it still declares the wider type, and any helper-specific call inside run() would need a cast.

The fix is narrow. I import org.telegram.messenger.SendMessagesHelper and retype the field, the constructor parameter and the local in run(). No logic changes. I'm not adding a cast at the use sites, because typing the field precisely is cleaner and matches the other classes. Whatever constructs this handler, probably from the helper itself, still needs a look to confirm it passes a SendMessagesHelper, since the public field's type changes for every reader. A compile of the whole project is the main check. Beyond that, a test would confirm that the handler still processes both the response path and the error path with the helper it was given.